On Android 5 and later, the Sony camera search in SonyNetworkActivity fails. The implicit ".SEARCH_DEVICES" service intents are rejected, so no camera search starts and the service cannot be stopped on exit. Device discovery should work again on current Android versions.

Right now SonyNetworkActivity builds its search intent from the action string mpackageName + ".SEARCH_DEVICES" alone. It uses that intent in three places: the search started when a base_url is known, the fallback search when foundFlag is false, and stopService on teardown. Since Android 5, startService and stopService throw on implicit intents. The teardown call sits inside a try, so a throw there probably also skips the stopService(this.serviceIntent) and the dialog dismissal that follow it.

The smallest fix is to call setPackage(mpackageName) on each of these intents. The action string stays the same, so whatever service answers to it is still resolved through its filter. Naming the service class directly would be the other choice, but the manifest entry for ".SEARCH_DEVICES" still needs a look to confirm it points at the right service, probably the new SonyDLNAService. A test should show that the search starts, that NEW_DEVICES_FOUND comes back, and that leaving the activity stops the service without an exception.